When editing a named object that has no description, the description textarea shows the literal word "null" instead of being empty. If the user saves without noticing, "null" is stored as the description. An object without a description should open with an empty textarea.

The edit page fetches the description with currObj.getDescription(). A non-null value is passed through XMLUtils.encodeXMLEscapes because it becomes textarea content. A null value skips the escape, and the conditional hands null straight to _jspx_out.print. A JSP writer's print of a null String writes the text "null", so that word ends up between the textarea tags. The nearby comment describes this as intended, but it is plainly the bug.

The smallest fix is to make the null branch of the conditional yield an empty string. This keeps the existing structure and avoids calling the escape routine on null, which it may not handle; that still needs a look. Another option is to have the getter return "" for a missing description, but that would change behaviour for every caller, not just this page. The comment needs to say the textarea is left empty. An empty-string description already escapes to nothing, so it is unaffected. A test should render an object with a null description and check the textarea is empty. It should also check that a description containing markup characters still comes out escaped.